Two recharge bookkeeping errors need fixing. When a recharge is reversed (撤销), the deposit (YaJin) reported per payment line stays positive instead of negative. Bonus points for a recharge are also multiplied by a count (czcs), so members are credited more bonus points than they should receive.

When the action builds the per-payment JSON entries, it writes "YaJin" as the raw yaJin value whatever the value of cheXiao. For a reversal the other amounts in that entry probably go out negative, so a positive deposit would make the downstream reconciliation wrong. I negate yaJin only when cheXiao is true, using BigDecimal.ZERO.subtract(yaJin) so scale and precision stay intact, and leave the normal path unchanged. I should check whether yaJin can already be negative when it gets here. If it can, it would flip twice.

The '积分蓝补'/'充值赠送' insert writes zengSongJiFen.multiply(czcs) as the points amount. The bonus should be zengSongJiFen itself. This assumes zengSongJiFen already holds the total bonus and is not a per-unit value, and I need to confirm that where it is computed. Tests should check that a reversal emits a negated YaJin, and that the inserted bonus points equal zengSongJiFen when czcs is greater than one.